Several dependencies that screens and services ask the app-wide provider for are never built: the app's Moshi, the server clock, the coroutine dispatchers, the bid socket, the auction repository and the GalmeLin service starter. When the view-model component or a screen requests one of these, nothing usable comes back, so auction detail, bidding and time-synced countdowns cannot start. The provider should build each of these from the app component's existing pieces, keep the one-per-app ones shared, and its header comment should list the new ids it covers, so these features work at startup.

The provider's get() switches on its id and builds a fixed set of objects: the crash reporter, settings, loading state, navigator, the no-op tracker, the auction snapshot, a handful of REST-backed services, and so on. The header comment says which ids it handles and that every other dependency is made by the program's start. Ids 4, 30, 76, 78, 127 and 128 are not among the cases, yet the comment is about to name them as things the view-model component reads. What get() does for an id it lacks still needs a look, but either way these six never come back as real objects.

The fix is to add a case for each, built from providers the component already holds. The cases that read the component cast it to AppComponent inline, and the new ones need it several times, so I add a small private app() helper rather than repeat the cast. Case 4 builds a plain Moshi and wraps it in M9.M_2; the wrapper's name is unclear, but the rest of the code expects that type, and it is what makes the registered adapters reachable. Case 76 is dispatch.AppDispatchers over Dispatchers.getIO(). Case 127 builds app.continuations.AuctionRepository from auctionCacheProvider, cast to bidding.PlaceBidUseCase. Case 128 builds app.messaging.AppDelegate from the context holder and the crash reporter.

The socket and clock need more care. Case 78 builds AuctionSocket from AppComponent.createSocket(app()), a Handler on the main looper so events reach the UI thread, crashLogProvider cast to M9.M_2, ProcessLifecycleOwner.get() so it follows the app's foreground state, and crashReporterProvider cast to crash.CrashReporter. Case 30 builds ServerClock over HammerStorage and a TimeSyncListener fed by auctionSocketProvider and the same storage. I prefer going through the component's providers over calling case 78's construction directly, since a new AuctionSocket per clock would open a second connection.

That choice depends on scoping I don't control here. Case 78 constructs a fresh socket on each get(), so "one per app" for the socket only holds if auctionSocketProvider is wrapped in a caching provider in the component; that still needs a look. The casts need checking too. Case 5 returns app.crash.CrashReporter while the socket casts crashReporterProvider's result to crash.CrashReporter. crashLogProvider is cast to M9.M_2, the Moshi wrapper's type. auctionCacheProvider is cast to bidding.PlaceBidUseCase. Each of these must match what those providers actually produce, or the cast fails at first use rather than at build time.

Beyond the cases, I update the header comment to list 4 (Moshi), 30 (the server clock), 76 (the dispatchers), 78 (the bid socket), and 127 and 128 (the auction repository and the GalmeLin starter), so it stays the index of what this class makes. The other changes are probably in the component wiring: mapping these ids to providers and scoping them. That needs a look in the component rather than here.

A test should ask the provider for each new id and check that it returns a non-null object of the expected type, without a ClassCastException. For the socket, it should check that its handler runs on the main looper. It should also check that two requests through auctionSocketProvider, one directly and one via the server clock, yield the same AuctionSocket instance. Finally, the Moshi from id 4 should be the M9.M_2 wrapper and not a bare Moshi.